The guard edit details screen crashes when no location is currently selected. This happens both while filling in the triggered-by-sense setting and when resetting the selected appliance. The screen should keep working in that state. Location-dependent values should simply be skipped and the appliance reset should still go through, so users are not thrown out of the app.

Today GuardEditDetailsFragmentViewModel reads getLocationModelManager().selectedLocation and uses it directly in two places. The first is when it sets triggeredBindingModel.setTriggeredBySenseEnabled from locationModel.isEmergency_shutdown_enable(). The second is in resetSelectedApplianceModel, where it calls selectedLocation.getId() to re-select the location by id. selectedLocation can be null, probably when nothing has been picked yet or the selection was cleared, and both spots then throw a NullPointerException.

I'll read the field once into a local and guard each use with a null check. When it is null, the triggered-by-sense flag is left at whatever the binding model already holds, and the location re-selection is skipped. In resetSelectedApplianceModel the appliance reset runs first, so it still happens either way. I'm not inventing a default location or a default flag value, because choosing one would guess at user intent. Reading the field into a local also stops the check and the use from seeing different values. A test should cover both paths with selectedLocation set to null, checking that nothing throws and that the appliance is still reset. It should also confirm the non-null path behaves as before.